The helper that posts HUD updates to the UI handler names its post methods and cached task fields after argument shapes (int, int pair, long-int, bool-float, "slot", "spare") rather than after what they show. Callers in the race status and timing HUD code are hard to read, and some pairings are misleading: the hint poster keeps its task in a field called slotTask while the slot poster uses slotTaskHolder. I want each post method and its cached task named after the HUD element it drives, such as countdown, lap count, speed display and race progress, with behaviour left exactly as it is.

Today MessagePoster keeps one lazily created PostedTask per kind of message in a protected static field. Each post method fills that instance's fields and hands it to LogHandler.handler. Because the instance is reused, a second post before the first runs overwrites the arguments for every queued run. postInt, postIntPair, postFloatInt, postLongInt and postBoolFloat describe only parameter types. Worse, fields and methods cross over: postHint stores a HintTask in slotTask, postSlot stores a SlotTask in slotTaskHolder, and postBoolFloat parks its task in spareTask. The comments exist only to warn about these pairings.

The callers show what each message means. TimingHudSystem and TimedRaceStatus post whole seconds through postInt when under 6000 ms, so that is the countdown. The millisecond value with a 0/1 flag through postLongInt is the HUD time. The clamped lastSpeed through postSlot is the speed display, and totalLaps or targetScore through postSpeed is the lap count. postNext carries the clamped waypoint index, so it is the current round. postFloatInt carries a progress ratio per racer, or -1 for the player, so it is race progress. postIntPair carries a racer index and rank; I'll call it race mission, matching the task type it will build. postBoolFloat toggles the under-six-seconds flash with the remaining time, postName forwards the text of message 3700, and postFlag sends a per-NPC state. I name each method, field and task class after that meaning, one-to-one. The crossed pairings then disappear and their warning comments can go.

I could keep the old methods as thin deprecated wrappers, or just add comments. The callers I know of are all inside the project, so a straight rename is cleaner and lets the compiler find every stale call. Wrappers would leave the confusing names live. The fields are protected static, though, so subclasses or same-package code may touch them directly; that still needs a look across the project. The new task classes (StateTask, TaskTextTask, CountdownTask, CurrentRoundTask, EliminatedTask, ItemCountTask, SettingChangedTask, TimeFlashTask, RaceProgressTask, RaceMissionTask, SpeedDisplayTask, HudTimeTask) have to exist where the old ones were defined. For lap count I keep instantiating the existing SpeedTask class for now, so that class keeps its current name in this step.

Behaviour must not move. Lazy creation on first call stays, as does reuse of a single instance and field assignment before posting. postEliminated still uses postDelayed with 200 ms, and its comment just refers to the new name. hintTask, levelTask, gearTask, timeTask and refreshTask keep their names. The old postHint did not use hintTask anyway, and postItemCount now gets its own itemCountTask field. LogHandler.handler must still be set before any post.

Besides NormalRaceStatus, TimingHudSystem and TimedRaceStatus, whatever code consumes these task types on the UI side probably dispatches on them. It has to follow the class renames. I should grep for every old method and class name, including reflection or string lookups if any exist. NormalRaceStatus posting lastComboCount through the HUD-time message is odd under the new name, and I'll flag it for a closer look rather than change it here.

A test should pin that each post method posts an instance of its named task class and reuses the same instance across calls. The arguments should land in the expected fields (count, index, scale, ratio, timestamp, enabled, visible, name), with a later post overwriting an earlier one. postEliminated should go through the delayed path with 200 ms while the others post immediately. A build check that no old identifier remains anywhere completes it.